In the request form, resetting the pickers or choosing a new date clears the visible service, doctor and time text but keeps the earlier selections internally. A request can then go out with stale choices. Re-entering patient info can also stack duplicate IIN listeners. Both should reset cleanly.

When the form resets, the code blanks mMedicalServicePicker, mDoctorPicker and mTimeIntervalPicker with setText(""), but the fields holding the chosen IDs (_serviceId, _doctorId, _visitingId) keep their old values. The date-set callback updates mDateSelected and mDatePicker in the same way and leaves those IDs alone. So the screen looks empty while the IDs from the earlier choice stay in place. The date is taken as soon as the callback fires, even if the dialog is then cancelled, so I want the IDs cleared there as well. That way the dependent choices always have to be made again. I'll null all three IDs in both places rather than check whether the date actually changed. That is simpler, and it is correct because anything chosen for the old date is no longer valid.

In the IIN reset branch the fragment calls addTextChangedListener(this) each time it runs. Each pass adds one more copy, so the watcher probably fires several times. Calling removeTextChangedListener(this) first keeps exactly one registration. A test should check two things. After a date change or reset, the three IDs are null. After resetting twice, one edit to the IIN field triggers the handler only once.